The album-opening callback configures the Matisse image picker through builder calls with single-letter names (c, a, d, b, g, m, f, k, h, j, e), while other screens already use readable names like from, choose and addFilter. Nobody can tell from this code what each call sets. I want every Matisse call here and in the other picker screens to use the library's descriptive method names, with the picker behaving exactly as it does now.

Right now `OpenAlbumCallback.invoke`, when permission is granted, starts Matisse from `presenter.baseActivity`. It limits picking to JPEG, PNG, WEBP and the rest of the MIME set, turns counting and capture on, and sets a `CaptureStrategy` with the "com.alsaria.supplier.FileProvider" authority. It caps selection at `imagePickerStateView.maxCount - size.element`, adds the `ChosenFilter`, sets a 0.85 thumbnail scale and the `GYSGlideEngine`, and attaches selection and checked listeners before launching with `requestCode`. All of this goes through letter-named calls, and some letters are overloaded: `c` serves both as the entry point and the capture strategy, and `a` both chooses MIME types and adds a filter. That is the real readability hazard, because only the argument types tell them apart.

I'll map each call to its descriptive counterpart by argument and position: `from`, `choose`, `countable`, `capture`, `captureStrategy`, `maxSelectable`, `addFilter`, `thumbnailScale`, `imageEngine`, `setOnSelectedListener`, `originalEnable`, `setOnCheckedListener`, `forResult`. Every argument, the selection-count arithmetic and the listener bodies, including the `LoggerUtils.b` logging, stay exactly as they are. The same rename is needed in the other picker screens, including the result side where `Matisse.g(data)` becomes `obtainResult`. After that, I'll search the project for any remaining letter-style Matisse calls. A check should confirm the project compiles and that the picker still opens with the same MIME filter, capture option, selection cap and request code.